Several test classes for the CAS authenticator MBean each carry their own private helper that drains a list cursor into a list of names and closes it. The copies differ only in loop style. Several tests also insert validator rows by hand, repeating a long SQL statement with the DefaultValidator class name typed out as a string. The duplication makes the tests harder to read and means every copy has to be kept in step. The wanted outcome is one shared way to walk cursors and one shared way to add a validator row, used by all the tests, with no change in what they assert.

Right now GroupAdministrationTest defines a private static walk(String cursor). While MBEAN.haveCurrent(cursor) is true, it adds MBEAN.getCurrentName(cursor) to an ArrayList and calls advance, then closes the cursor and returns the names. ApplicationAdministrationTest has its own walk that does the same thing with a for loop. Both classes already point MBEAN at Server.MBEAN, so the shared test fixture class Server is where this behaviour belongs. Each test class should not have to reinvent cursor draining.

I'll add a static walk to Server that uses the same haveCurrent, getCurrentName, advance and close sequence. In both test classes I'll delete the private helper and call Server.walk instead. In GroupAdministrationTest that covers listMemberGroups, listGroupMembers with wildcards and limits, listUsers and listGroups. Once the helper is gone, the java.util.ArrayList import is unused and should be removed. java.util.List stays, because the assertions still build expected lists with List.of. ApplicationAdministrationTest loses its ArrayList import for the same reason. Server probably imports ArrayList already, since its query method returns a list of values, but that is worth confirming.

The two loop forms behave the same. Each checks haveCurrent before reading and advances only after reading, so an empty cursor yields an empty list and still gets closed. The assertions that expect List.of() after removeMemberFromGroup or removeUserFromGroups depend on exactly that. The cursor is still closed only after a normal walk. If getCurrentName throws partway through, close is skipped, which is the same as today. I'm not adding a try/finally, because that would change behaviour and the task asks for none. The test in GroupAdministrationTest that drives a cursor by hand, calling listUsers("cur-3", 10) and then advancing and checking for InvalidCursorException, stays manual on purpose. It tests cursor misuse, not draining.

The second piece of duplication is the validator insert. UserAdministrationTest, ApplicationAdministrationTest, DBSecurityServiceGroupTest and DBSecurityServiceUserTest each write out "insert into CAS_VALIDATOR_MZ values (...)" with the fully qualified DefaultValidator name as a literal. Across these tests the only varying columns are the id, the name, the minimum age (the fourth value), the priority (tenth) and the minimum length (eleventh). I'll give Server a helper that takes those five values and runs a parameterized query. It will use DefaultValidator.class.getName() so that a rename of that class breaks the tests at compile time rather than in the database. This depends on Server.query binding varargs parameters, which the auditDetails helper already relies on.

I considered a shared base class or a separate utility class for these helpers. Server already holds MBEAN and query, and every test reaches for it, so adding statics there is the smallest step. The validator helper fixes the other columns, 90, 90, 3, 0, 3 and 20, to the values every existing call uses. If a future test needs different values, it can still call query directly.

I must keep every call's values exactly as they are. Id 60 is LONG-10 with age 0, priority 10, length 12. Id 61 is SHORT-20 with age 0, priority 20, length 6. Id 50 is MIN-AGE-1 with age 1, priority 50, length 6. Id 80 is MOVE-80 with age 0, priority 80, length 6. Ids 70 and 71 have ages 1 and 2 and priorities 70 and 71, both with length 6. The existing assertions are the check: if they still pass after the refactor, the same rows and the same cursor contents come back.